Several small failures in the shared activity base class need fixing. The list of open activities used by the quit dialog gains a duplicate entry every time an activity resumes, and it never drops destroyed ones. An ad-settings string with an empty click- or zoom-refresh field, such as "1|down|||5#4:a", makes startup fail instead of ignoring the blank. A failed POST can crash while logging an exception that has no message, and it leaves its connection open. The bitmap file stream is not closed if compression fails. Each of these should be handled cleanly.

Right now `onResume` adds `this` to `Var.appContent` on every resume. An activity that goes to the background and comes back is therefore listed several times, and `onDestroy` never takes it out. The quit dialog then walks a list full of repeats and dead activities, and the list keeps references to them. I'll add only when `contains` is false and remove in `onDestroy`. A set would also stop the repeats, but `appContent` is a public `List` and other code probably depends on that type, so I'll keep the type and update the `Var` comment to say the list holds resumed activities that are not yet destroyed.

In the ad-setup parsing, the checks on `appSetList[3]` and `appSetList[4]` use `trim().length()>=0`, which is always true. An empty field goes straight into `Integer.parseInt` and throws. The intent is clearly to skip blank fields, so the comparison becomes `>0`. A test should open a viewer with "1|down|||5#4:a" and pin three things: `Click_RefreshAD` stays 0, `Zoom_RefreshAD` is 5, and the slot-0 ad is still a `WoobooAdView`. That proves the rest of the setup keeps running after a blank field.

In `postUrl`, the catch block logs `e.getMessage().toString()`. Many exceptions have a null message, so the handler itself throws an NPE and the "error" result never comes back. Logging `e.toString()` avoids that and still keeps the message text. The client from `PubActivity.getHeepClient()` is also used inline and never released. I'll hold it in a local before the try and call `getConnectionManager().shutdown()` in a finally block. That only makes sense if `getHeepClient` hands out a fresh client per call rather than a shared one. I still need to check its body before relying on this, because shutting down a shared manager would break later requests.

`storeImageToFile` closes the `FileOutputStream` only when `compress` returns true. If compression returns false or throws, the file handle leaks. I'll wrap the compress-and-flush step in an inner try and close the stream in its finally, so the stream is closed on every path. The outer try keeps its existing handling for errors on open and close.